When the recognition screen is open and someone writes with the pen, for example on a new page, the strokes are not handled the way they are on other screens. The pen data should be stored as usual and the user should end up in the note editor on the page being written. The recognition screen should close as it does elsewhere. Right now writing while viewing a recognition result can lose ink or leave the app on the wrong screen. The screen should still show its title, back button and recognition result.

RecognitionActivity extends plain AppCompatActivity. In onCreate it sets its layout, looks up the back arrow, title and result views with findViewById, and shows HandwritingRecognizer's reading of dotsList. It has no link to the pen connection. The other pen-aware screens extend BasePenCommActivity, which probably receives dots, stores them and brings the editor forward when writing starts. So on this screen, pen input is probably either dropped or handled by nothing.

The fix is to make RecognitionActivity a BasePenCommActivity and not wire pen callbacks into it by hand. That follows the pattern the other screens already use. The base class is generic over a data binding type, so the screen needs an ActivityRecognitionBinding with the included top bar and tvResult. The setup moves into getLayoutResId and onAfterLoadView, which calls super first so the base class can do its own wiring. onBeforeLoadView has nothing to do. The activity_recognition layout has to become a data binding layout that includes common_top_bar as topBar. DataBinderMapperImpl needs a new layout constant, lookup entries, a switch case and capacities raised from 25 to 26, or inflating the screen will fail. The layout file itself still needs a look.

The result text must be unchanged: the existing test expects "1 strokes, 3 points". The new test then writes on page 1, 12 while recognition is showing. It should check that the next activity is EditNoteActivity, that the recognition activity is destroyed, and that exactly 3 dots are stored for that page, so nothing is lost or duplicated during the hand-off.